The chat list misbehaves in several ways. Swiping a second row open does not close the row already open. A recycled row can keep the previous chat's avatar when the new chat has no picture. It can also keep an old last-message preview when the chat has no last message. When every chat is checked and deleted, the server deletes them and the list empties, but the chats stay stored on the device and the check selection is not reset. Rows should always show their own chat's data. "Delete all" should leave nothing behind locally, matching what happens when only some chats are deleted.

In onBindViewHolder the swipe layout is tagged with ch.getChatId(), but binderHelper.bind is keyed by String.valueOf(ch.getServerId()). The existing comment says swipeListener closes rows using the chat id it reads from the tag. So when the two ids differ, the earlier open row is never found and never closes. Keying the bind by the chat id too makes both sides use one key. I could instead change the tag and swipeListener to use the server id. Keying by chat id keeps the tag and listener as they are and only touches the bind call.

The avatar and preview bugs share one cause. The bind code only writes to a view when there is data to write. With an empty getUrlImage() it neither cancels the Picasso request nor resets the image. A request still in flight from the row's previous chat can therefore land after the rebind. The else branch has to cancel that request first and then set placeholder_seller, so the late load does not overwrite the placeholder. Likewise, a null getLastMessage() should clear titleLastMessage to an empty string and not leave it untouched.

For delete-all, the server callback checks getListCheck().size() == getItemCount(). If true it calls clearData(); otherwise it calls removeCheckList(). The partial path probably removes both the stored chats and the check map entries; I still need to look at removeCheckList to confirm that. The all path only empties the adapter. I'll loop over the checked ids and look each one up with Chat.find, deleting it when present, since a stored copy may be missing. Then I'll replace the check map with a fresh HashMap. I'll do the deletes before clearData() in case that call touches the check map.

Tests should cover two things. First, deleting all chats empties the list and removes every deleted id from local storage, so Chat.find returns null. Second, take a row that showed a real avatar and rebind it to a chat whose companion has no picture, for example after deleting another row shifts positions. It should end up showing the placeholder resource. The delete flow already opens and deletes rows one at a time. That exercises the swipe keying indirectly, though a direct check on closing the previously open row would also be worth adding.